The missing-items overlay heading is drawn with a bare hex colour, and the storage tooltip reads its item lists using a bare NBT type number. Readers cannot tell what these values mean. They should be named so the code explains itself, with no visible change in game.

Right now the overlay heading is drawn with a shadow by func_175063_a. It is centred horizontally with a 1 px nudge, and its top is at height - 75 - 10. The colour is passed as the literal 0xFFFFFF. Nothing is broken, but the literal says nothing about its purpose, and tuning the heading colour means hunting through the draw call. I'll give it a named class-level constant, OVERLAY_COLOR, and keep it at 0xFFFFFF so the heading still renders white. I considered a TextFormatting code in the string, but that would change how the text is built rather than just naming the value. Other draw calls in the class that use the same white still need a look, to see whether they should share the constant.

The tooltip renderer has the same kind of magic number. It calls func_150295_c("Items", 10) for both the upgrade and main inventories. Forge already names that value as Constants.NBT.TAG_COMPOUND, so I'll use it there and add the import rather than define my own. A quick check should confirm the heading stays white and tooltips still list contents and upgrades.